On the aisle411 store locator, tapping the Map tab before any store has loaded (for example, while the GPS prompt is still unanswered) should not crash or leave the map uncentred. With no location fix, the map should centre on a fixed fallback point at latitude 39.7391667, longitude -104.9841667. A test should cover this.

Today the tabMap branch of StoreLocatorAisle411Activity handles a null currentLocation by calling performSearchByLocation(true). It then builds CUB_FOODS straight from the result's latitude and longitude. The comment there assumes the search always returns a location. It does not: while there is no fix, it returns null, so the next line throws. A related problem is that the camera only moves when this screen's map field is set. That field may never be filled here. I plan to get it through the SupportMapFragment's getMapAsync so the tab moves the map the user actually sees.

The fix guards the dereference. When the search gives null, CUB_FOODS falls back to the fixed point, and INFO_MENU and the camera move go ahead as before. I'm keeping the existing flow rather than rearranging the branch. The test should open the aisle picker from the home menu with GPS off and take the map from the fragment. It then taps tabMap without answering the GPS dialog and asserts the camera target equals the fallback point to within 1e-6.